Once the option list in the start-check group widget is longer than the screen and the user scrolls, tapping an option can check the wrong row or leave the earlier choice checked. Single-choice selection should work the same at any scroll position, with the stored options and the visible checkboxes agreeing.

Today onItemClick loops over parent.getChildCount() and treats child index i as the option position. It reads each row's CheckBox state to decide what to do. A ListView only keeps the attached rows as children, so after scrolling, child 0 is whatever row sits at getFirstVisiblePosition(), not option 0. The tapped position no longer matches i. Options that are scrolled off screen are never visited, so a previously checked one stays checked in mOptions.

I'll loop over mOptions.size() and take the checked state from mOptions.get(i).isCheck(), which makes the model the source of truth. The row for option i is at child index i minus the first visible position. getChildAt returns null when that index is outside the attached children, so the checkbox update has to be guarded, and mOptions is updated either way. Offscreen rows probably pick up the right state when the adapter rebinds them from isCheck(), but I still need to check that. The early break after unchecking the old option stays as it is.

A test should scroll past the first screen, tap an option, and assert that exactly that option is checked in mOptions, that the one checked before is cleared even if it is offscreen, and that the listener fires once.